Match payload fields such as the voip id and the target id can now be null, matching what the server may actually omit. The call repository must still build its user-info triple and fetch the peer profile without type errors, and must not silently emit a null id.

Today MatchPayloadMapper builds a Triple<String, String, String> straight from matchPayload.voip.id. The peer-profile lookup also passes savedPayload.target.id directly to userRepository.getPeerProfile. Both assume non-null ids. Once the payload model marks these fields nullable, neither line compiles. The same adjustment is probably being made across other response models: tokens, categories and candidate images get orEmpty fallbacks where a blank default is acceptable.

For the triple I use orEmpty(). That matches the existing pattern for ring duration and tags, which already fall back to "". An empty voip id is a tolerable placeholder for the consumer. For the peer-profile call an empty id would only produce a pointless request. So I assert with !! and treat a missing target id as a broken payload. I still need to check how a thrown NullPointerException there surfaces, whether through the emitter m or as an uncaught crash.

A test should pin down two things. A payload with a null voip id should map to an empty first element. A present target id should still be forwarded unchanged to getPeerProfile.